The selection and expanded-key code depends on an unclear type, d9.c_2, with opaque methods f and h. Readers cannot tell what adding or removing a key does. The code should use the standard kotlinx immutable persistent set type and its named operations, with no change in behavior.

TreeFrame.withExpanded takes a d9.c_2 for the expanded entries and builds a new TreeFrame. The new frame shares the node and all three scroll states with the old one. Callers cast their selected keys to d9.c_2 before passing them in. The selection helpers do the same and then call f to add a key or h to remove one. The names say nothing, and the field type elsewhere is already ImmutableSet from kotlinx.collections.immutable. So I am switching the parameter to kotlinx's PersistentSet, replacing f and h with add and remove in addSelection, removeSelection and the row callback lambda, and changing the cast in NodeFilterManager.getNodes.

The casts stay. This keeps the work to renaming types and methods only. Widening the parameter to ImmutableSet would need a separate change. The contains checks, republishing and evict calls stay as they are. Other callers of d9.c_2 probably exist and still need a look. A test should show that adding and removing a key changes the selection exactly as before. It should also show that withExpanded still shares the scroll state instances.